Two things go wrong on the first run. If someone opens the app, sees the privacy policy and leaves without accepting it, the next launch goes straight to the home screen, so the policy is never agreed to. Also, after picking Indonesian, the home screen still shows English on later starts, even though the choice is saved. The policy should keep appearing until it is accepted, and the home screen should always use the saved language, both right after setup and on later launches.

Today `MainActivity.onCreate` checks `StaticUtils.isFirstRun`. When it is true, it calls `StaticUtils.setFirstRun` straight away, then opens `PrivacyPolicyActivity` and finishes. So the first-run flag is cleared as soon as the policy screen opens, not when the user accepts it. Leaving the policy without tapping accept still marks the app as set up. The fix is to stop setting the flag in `MainActivity` and set it in the accept button's click listener in `PrivacyPolicyActivity`, just before it moves on to `LanguageActivity`. I could keep the call in `MainActivity` and undo it when the policy closes, but tying it to the actual accept is simpler and cannot be skipped.

The language problem comes from `MainActivity` extending plain `AppCompatActivity`, so it probably never applies the saved `lang` preference. Other screens use `AppBaseActitivty`, which probably applies the locale. Switching `MainActivity` to that base fixes it, and the unused AppCompat import can go. The name is spelled oddly, but I'll use it as it is.

In `StartTest` I want three checks. In the full first-run flow, after choosing "id", the walkthrough title reads "Buku Populer" and the popular card on the home screen reads "E-book Populer". I read the card text from the first child of the `R.id.popular` view group. A new test opens the policy, finishes it without accepting, and relaunches. The launcher must still finish into the policy, and only tapping `R.id.accept` clears first run. A last test seeds the preferences with the privacy flag and "lang" set to "id", then starts `MainActivity` directly and expects the Indonesian card text.